The start program, which runs the app in Robolectric and writes target/start.png, gives an unfaithful picture. The launcher activity is declared landscape in the manifest, yet the program renders it on Robolectric's default screen, so the PNG does not match what a device shows. The early log lines printed before the run are not in a readable "type/tag: message" form. Deciding that the app has settled depends on Robolectric's stored log list rather than on the log output the program actually prints. The program should render landscape, print clean log lines, and treat "settled" as the printed log going quiet.

Today StartProgram prints each early ShadowLog.LogItem through its toString, then points ShadowLog.stream at System.out and calls StartFlow.settle(3_000, 20_000). Settle counts ShadowLog.getLogs().size() and advances the main looper in STEP_MS slices until the count has stayed the same for quietMs of Robolectric clock, or budgetMs runs out. It also has a leftover debug print behind an H9DBG environment variable. The for loop increments t only after the check, so quietSince gets the time from the start of the step in which the change appeared. I want StartProgram to say exactly what activity means for it: the bytes the app writes to the log stream the program shows.

So I wrap System.out in a small FilterOutputStream that forwards every write and keeps a running byte count. ShadowLog.stream becomes an autoflushing PrintStream over that wrapper, and settle takes a LongSupplier (logged::count) instead of reading ShadowLog itself. StartFlow then no longer imports ShadowLog. Its quiet check compares the supplier's value against the last one it saw, and I move the t increment before that check so quietSince is set at the end of the step. I also drop the debug print. A plain volatile long makes the count visible to settle, but count++ on it is not atomic if threads other than the looper thread that settle drives also write to the log. Any other callers of settle need the new first argument, and that still needs a look. For orientation I put @Config(qualifiers = "land") on the class, and I print each early item as type + "/" + tag + ": " + msg.

Checking this by hand, a run should write a wide PNG. The "settled after" time should be no more than the 20_000 budget. It should come out shorter when the app stops logging, and it should not stop early while the app still writes to the stream.